In the EMI report fragment, the two spots that build the end-of-year marker row for the amortization list each use a local named `yearRow`, which reads like a row holding a year's totals rather than the "End of Year" break marker it really is. I want the local renamed in both places so the name says what it is. Behaviour and output stay exactly the same.

The loop that fills `paymentRecordArrayList` adds a `MonthlyPaymentRecord` each month. When `i` is non-zero and divisible by 12, it also adds a marker record whose principal and interest are "break" and whose balance reads "End of Year -" followed by the year, then increments `year`. After the loop, a second block adds the same kind of marker when `months` is non-zero and not a multiple of 12, so a trailing partial year is closed too. Both blocks call the local `yearRow`. That suggests a data row for the year, but the object is only a sentinel the yearly view keys on. I rename it to `yearEnd` in both blocks, which matches the "End of Year" text it carries.

I keep this to a rename. Pulling the duplicated marker construction into a shared helper is tempting, but that is a structural change and this task is only about naming. The locals are block-scoped, so the two blocks do not clash, and nothing outside them refers to the name, so nothing else needs updating. Behaviour is unchanged. If tests exist, they should still see the same marker records at the same positions. For 30 months that means markers after months 12, 24 and 30, and for zero months no markers.